Crash report uploads send their fields under names the receiving service does not recognise. The app version, Java major version and list of crashes need to go out under the field names the crash-ingest endpoint expects, so that the reports are accepted and stored.

Today `body` builds a `CrashUpload` with `version`, `os`, `java` and `crashes`. The values are fine: the version is checked against `^[0-9A-Za-z.+-]{1,32}$` and falls back to "0.0.0-dev", the Java feature release is kept only if it is within 8..99, and the OS comes from `SafetyServices.platformName`. The trouble is the field names. The payload probably serialises straight from the property names, so the server sees keys it does not expect. I am renaming the properties to `appVersion`, `javaMajor` and `reports` and leaving `os` as it is. I prefer this to per-field serial-name annotations, which would leave the Kotlin names and the wire names disagreeing.

The `CrashUpload` declaration has to be renamed to match, and I still need to check other places that build or read it, such as tests or fixtures. A test should serialise a sample upload and assert the exact JSON keys. It should also cover the version fallback and that a null `javaMajor` is handled as expected.